View lookups in the bill-pay automatic payment email screen, and in the MFA fragments, refer to view IDs through R.ViewIds instead of the standard generated R.id class. They should resolve through R.id so these screens find their views consistently with the project's resource IDs.

Today BillPayAutomaticPaymentEmailFragment looks up its header, its options container and the email TextView through R.ViewIds constants. In showEmailAddress it finds bill_pay_automatic_payment_email inside the header view when the device-name email is non-empty. In bindRule it finds bill_pay_automatic_payment_email_header and bill_pay_automatic_payment_email_options via findViewFromAny. The MFA fragments use the same R.ViewIds holder for their buttons, headers and rows, including the click dispatch that compares view.getId() against those constants. The clear fix is to point every lookup at R.id with the same names. That is better than keeping R.ViewIds as a second source that could drift from the layouts.

Nothing else in the logic changes. The empty-email guard, setText and setContentDescription stay as they are, and so do the LinearLayout and TextView casts. Edge cases: each name has to exist in R.id, or the build fails. Any leftover R.ViewIds use elsewhere probably needs the same update. A test should inflate the fragment, bind a PaymentRule and check that the email text and content description appear in the header.